The tag-aware accessors in SharedPreferencesUtil have misleading parameter names. Several of them, such as the boolean, float, int, long and string getters with a default value, the string-set getter, remove, and the string and string-set setters, declare their parameters as (key, tag). In practice, though, the first argument picks the store and the second is the entry key. Their sibling overloads already declare (tag, key). Anyone reading the signatures or relying on IDE parameter hints can pass the arguments in the wrong order. All of these methods should consistently present the tag first and the key second, and existing callers must keep working unchanged.

Today methods like getBooleanWithTag(String key, String tag, boolean defaultValue) call CMStore.with(key).getBoolean(tag, defaultValue). The parameter named "key" selects the store, and the one named "tag" is the entry looked up inside it. The same inversion appears in getFloatWithTag, getIntWithTag, getLongWithTag, getStringSetWithTag, getStringWithTag, removeWithTag, setStringSetWithTag and setStringWithTag. The neighbouring two-argument overloads, such as getBooleanWithTag(String tag, String key) and getStringWithTag(String tag, String key), declare tag first. So within one family of overloads, the same position carries different names.

Nothing is computed wrongly here. The problem is that the names lie about the behaviour. Because the tag and key are both Strings, the compiler cannot catch a swap. A caller who trusts the hint "key, tag" and passes the entry key first would read from or write to a store named after the key. That is a silent data-location bug that only surfaces at runtime.

The code offers two ways out. I could keep the names and change the bodies to CMStore.with(tag).getX(key, …). That would make the names truthful but flip runtime behaviour for every existing caller, and with positional String arguments nothing would flag it. Instead I rename the parameters to (tag, key, …) and keep CMStore.with(first).getX(second, …). Since Java binds by position, this changes nothing for any call site, source or binary. It also brings the names in line with the two-argument overloads, so the whole family reads "tag, then key".

This affects every *WithTag method whose names are inverted, not just the getters, so remove and both setters get the same treatment. Other tag-aware setters, such as the boolean, int, long or float variants, may exist further down the file. I still need to check their signatures for the same inversion. I also want to skim callers for any that were written against the misleading names and may be passing the entry key first. Those are existing bugs that this rename will not fix, but will make visible.

A test should pin down the positional contract rather than the names. If I write a value with setStringWithTag("storeA", "k", "v"), then getStringWithTag("storeA", "k", null) and the two-argument getStringWithTag("storeA", "k") should both return "v". The store named "k" should not contain an entry "storeA". After removeWithTag("storeA", "k"), the read should fall back to the default. A matching round trip with setStringSetWithTag and getStringSetWithTag covers the set path. A similar check on the numeric getters' defaults confirms that the first argument still selects the store.